The billing listeners in app.billing, ConsumeResponseListener among them, deliver their results through an opaque un.p_2 type with a cryptic j method. That makes the hand-off from billing callbacks hard to read and reason about. Results should be delivered through the standard kotlinx coroutines one-shot result mechanism, so that callers can await each result clearly.

Today ConsumeResponseListener holds a un.p_2<ConsumeResult> in resultChannel. When onConsumeResponse fires, it wraps the BillingResult and purchase token in a ConsumeResult and passes it to resultChannel.j. Each listener fires once per request and hands back a single value. A one-shot deferred fits that better than an unclear channel-like type. So I am switching the field and constructor parameter to CompletableDeferred<ConsumeResult> and calling complete. A channel would be the other choice, but this is a single-response callback, so a channel would add nothing. An edge case: if the callback ever fires twice, complete returns false the second time and that value is dropped. The j method may have behaved differently, so that still needs a look.

The same swap has to happen in PurchasesUpdatedListener, SkuDetailsResponseListener and ResultSender. ResultSender's doc comment still says tasks call j, so the callers probably need updating too. A test should check that onConsumeResponse completes the deferred with a ConsumeResult that carries the given billing result and token.